BaseKeyboard's key handling uses raw numbers such as -3 and -5 for the close and delete keys. Readers have to rely on nearby comments or memory to know what each case means. I want these cases to refer to the platform's named key codes, so the dispatch is readable and plainly tied to the framework values. Keyboard behaviour must stay exactly as it is.

Two switches in BaseKeyboard match on the literals -3 and -5. One is isFunctionKey, which flags these codes as function keys. The other is the key-dispatch switch. In it, -3 calls handleClose and then requestHideSelf(0), and -5 sends KeyEvent.KEYCODE_DEL through keyDownUp. These numbers are the values of android.inputmethodservice.Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE. So I import Keyboard and use those constants, which are compile-time constants and therefore fine as case labels. The matched values stay the same, so behaviour does not change.

I am not defining local copies on BaseKeyboard, because the framework already names these codes. Other literals such as -100 for the switch-keyboard menu stay as they are for now. Elsewhere, SymbolKeyboard looks up its Enter key with searchKey(10). I change that to KEYCODE_ENTER, which it can probably see through BaseKeyboard. I need to confirm that this constant really equals 10. A test should check that the close and delete keys still close the keyboard and send a delete, and that isFunctionKey still returns true for both codes.